The schedule card view holder no longer builds against the updated card base classes and schedule data model. The card-view accessor and the card data accessor have changed shape, so this file needs to follow suit. Tapping a schedule card must behave exactly as before: open a non-empty clickthrough URL, otherwise open the game stats screen.

Right now BaseScheduleViewHolder calls getCardView() to reach the analytics reporter. It reads scheduleItem.cardData.clickthroughURL as if cardData were a plain non-null property. The base view holder now exposes the card view as a Kotlin property, so from Kotlin it has to be read as cardView. The schedule item's card data now comes from a getCardData() function that returns a nullable value, so property syntax no longer resolves and the result has to be dereferenced explicitly. The same adjustments are going into the other schedule and media view holders, and this file should match them.

I'll use getCardData()!! instead of a safe call. With a safe call, a null card data would pass null to TextUtils.isEmpty, which treats it as empty. The tap would then quietly go to the stats screen instead of failing. The !! keeps the code's existing assumption that card data is always present. Whether that assumption actually holds still needs a look.

Tests should pin two things. A non-empty clickthrough URL goes to YCUrlResolver. An empty URL starts GameStatsTabActivity with the schedule item's id and selected type 3. Analytics type minor should still be built from the card's fields.